The list fragments compare cache age against a bare 3600000 and check the scroll state against a bare 0. Readers have to decode these magic numbers. The one-hour cache expiry and the "idle" scroll check should read clearly, with exactly the same behavior as today.

Right now the cache check in CGLTipsAndStrategy treats the stored list as stale when currentTime minus the saved time is strictly greater than 3600000. The comment above it explains that this is one hour. When stale, it resets is_Completed and calls ListDBHandler.deleteRows. In isScrollCompleted, the condition compares currentScrollState to 0, which is the list's idle state. Both values are correct, but they are opaque. The same 3600000 literal appears in the Jobs and CHSLTipsAndStrategy fragments, so I'll change all three together to keep them consistent.

For the hour, I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than a local constant or an inline multiplication. It is already in the framework, it is a long, and it equals 3600000, so the strict greater-than boundary does not move. I need to import it. For the scroll state, I'll use SCROLL_STATE_IDLE. The enclosing listener probably implements AbsListView.OnScrollListener, so the constant resolves unqualified, but I should confirm that compiles. Behavior must stay identical. A test should check that a cache exactly one hour old is kept, and one a millisecond older is cleared.